The key ID factory's map of recently issued IDs is meant to hold only the current millisecond's IDs, but it keeps every ID ever issued and grows without bound in long-running processes. It should drop older IDs once the millisecond moves on, keeping duplicate detection.

Right now the public NewKeyID formats the current time and assigns it to ms before calling the private NewKeyID(databaseName, tableName, true). The private method compares its own freshly formatted fffStr against ms to decide whether it is still in the same millisecond. Only when it is not does it fall through to the else branch, which calls mskeys.clear(). Because ms was just set to "now", the comparison almost always says "same millisecond", so the clear practically never runs, and mskeys keeps growing.

I want the private method to own ms. It should update ms to fffStr only in the else branch, right where it clears mskeys, and the public method should stop touching it. A recursive retry inside the same millisecond then still sees the old ms and checks for duplicates. The first call after a tick clears the map, and the public method puts that new key back in. How ms starts out still needs a look. A test should generate IDs for a short span and then check that every key left in mskeys shares its timestamp prefix with the last ID returned.